SBeacon talks to the beacon service using bare integers: the message type 110, the command codes 202 and 203, the progress code 204, and the connection-state threshold 2. A reader cannot tell what these mean without hunting through the service, and if the service ever renumbers a command, SBeacon silently drifts out of sync. I want SBeacon to refer to these values by the names the service and the base beacon class already define, so the protocol between them is readable and kept in one place. Behaviour should stay exactly the same.

SBeacon builds service messages with Message.obtain(null, 110) and sets arg1 to 203 for readDataLog or 202 for setDeviceTime. The reply handler switches on msg.arg1 against 202, 203 and 204 to route time completion, data-log completion and progress. Both public methods also bail out with error 60001 when getConnectionState() is below 2. A comment even has to explain that the arg1 codes match the ones set in setDeviceTime and readDataLog. These magic numbers duplicate values owned elsewhere. I expect BeaconService exposes them as HANDLE_COMMAND, DEVICE_TIME_COMMAND, DATA_LOG_READ_COMMAND and DATA_LOG_PROGRESS, and ConfigurableBeacon or a parent probably exposes STATE_CONNECTED. I need to confirm each one exists, is accessible from SBeacon, and has the value I am replacing, or behaviour changes.

I could declare private constants inside SBeacon. That would leave two sources of truth, which is the problem I am trying to remove. Referring to BeaconService directly couples the sending and handling sides to a single definition. It costs one import of com.bratavio.sdk.service.BeaconService. The switch cases still compile only if these are compile-time constant ints, meaning static final primitives initialised with literals, so I need to check that too. I am leaving 60001 as a literal for now because I don't know of an existing name for it. The comments that mention 202, 203 and 204 and "state 2" can stay, since the values are unchanged, but they become redundant.

There is no logic change to test. Ideally, a test would assert that readDataLog sends what=HANDLE_COMMAND with arg1=DATA_LOG_READ_COMMAND and arg2 reflecting allowOverWrite. It would also check that setDeviceTime carries the "time" extra. Finally, replies with each arg1 code should reach the right handler, and a connection state below STATE_CONNECTED should still yield 60001 immediately.